When adding a membership level, a non-numeric growth value or a malformed last level makes saving fail silently. No request is sent and nothing is shown, so the user cannot tell that the save did not happen. The user should see a failure message instead.

The save path in AddLevelFragment wraps the growth parsing and level construction in a try block. The comment there says a non-numeric growth value or a malformed last level throws inside that block. The catch only calls e.printStackTrace(), so presenter.loadByTripleAndType is never reached and the screen just stays as it is. From the user's side, pressing save does nothing, and there is no hint that the input was bad.

The smallest fix is to show a toast from the catch with showCustomToast("保存失败"), which is the same helper the fragment's BaseFragment probably uses elsewhere. I keep the stack trace for debugging. I also update the block comment so it no longer says no message is shown. I am not adding per-field validation messages here. The catch already covers both failure causes, and a generic "save failed" is enough to stop the silent no-op. A test should enter a non-numeric growth value, confirm that the toast appears, and confirm that no presenter call is made.